The generated model classes push ValidationContext.DEFAULT through a double cast via Object into the engine's ValidationContext, and they do the same when reading the result of context.getPolicy into a ClassDeltaPolicy. These casts hide type errors from the compiler and can fail at run time. The code should compile with plain, type-checked assignments.

Right now validate(String role, NMVersion version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The javadoc here says this bridges two distinct ValidationContext types. deltaAttributes also casts getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. A cast through Object turns off the compiler's check. If the types really don't line up, the failure shows up only at run time, as a ClassCastException. With the cast gone, any mismatch becomes a compile error.

Each cast could be replaced by a single direct cast, but that still leaves the mismatch. The better route is to have the types themselves agree: DEFAULT has to be assignable to the engine's ValidationContext, and getPolicy has to return something assignable to ClassDeltaPolicy. I probably still need to check that those declarations elsewhere really give that. Every generated class with this pattern needs the same edit, including ExtractedPoint, FlightLevel and the others, and the javadoc here should drop the sentence about the cast. A test should build the context from DEFAULT and a role and validate without an exception. It should also run deltaAttributes both with and without a registered policy, so the null-policy branch still compares every attribute.